When mindful launch is on and an app outside its whitelist is opened from the launcher, the launch attempt should be counted exactly once. The wait screen is meant to record attempts for the apps it holds up, so the launcher must only count the launches that open straight away. Otherwise the "attempts today" shown while waiting would be wrong.

Right now `launchActivity` in `LauncherViewModel` calls `recordLaunchAttempt` on every launch before it decides anything. Only after that does it work out whether the launch is delayed: `isDelayedLaunchEnabled().first()` and the package is not in the delayed-launch whitelist. The wait screen's view model also has `launchAttemptsRepository` and is meant to record the attempt for an app it holds up. So a held-up launch would probably be counted twice, once here and once there, whichever path got there first. I want a single owner for each path. The wait screen records delayed launches, and the launcher records only when `isDelayed` is false.

Both sides must agree on what counts as delayed. So I'm moving the enabled-and-not-whitelisted check into a suspend extension on `Preference` in the wait package. The launcher and the wait screen can both call it, instead of each keeping its own copy. The launcher then just uses that result to choose between recording and sending `OpenDelayedLaunch`. A test should pin down the rule. With mindful launch off, nothing is delayed. With it on, an app outside the whitelist is delayed. Once the app is whitelisted it isn't delayed, while other apps still are.